Project items can't be exported yet. The group side is gaining ways to walk its items and to build name prefixes from group paths, but an item has no way to say which file it goes into or what its line there looks like. I want each item to be able to state its layer, its columns and a fallback name for when it has none. It should write its own line to a tab-separated data file and to a semicolon-separated text file. It should also write its name and position, after an optional transform, to an export stream. Without this, export produces nothing useful.

Today AudioSettings only holds state and exposes getters such as isPickingContributor, isAllowCommentEditing and getMetadata. Group is getting walking and naming helpers: forEachElement, elementsOf, namePrefix from getPath, and getLocalMatrix. An exporter using them can reach every item but has nothing on the item to ask. So I give the item its own export surface and leave the file handling with the caller.

The layer is the class's simple name, so a data file collects one kind of item and a subclass gets its own layer for free. hasLayerFile and hasTextFile both default to true, so a subclass can opt out. getColumnNames returns id, name, value and comments. writeLayer must write those four fields in that order, tab-separated. writeText writes name, value and comments separated by semicolons. Comments may be null, so I pass them through Objects.toString with an empty default. That way a missing comment gives an empty field instead of the word "null". defaultName gives "Item " plus the index for items without a name.

For export I compose the placement from getMatrix(getProperties()) with the incoming transform, or use the placement alone when the transform is null, through MatrixFactory.compose. I then print the translation entries m03, m13 and m23. I still need to confirm that compose exists with both the one-argument and two-argument forms. I also need to check the order of composition: the parent transform should apply after the local placement.

Tests should pin down:
- the exact column order and separators;
- an empty field for null comments;
- the layer name of a subclass;
- a null transform versus an identity transform, which should give the same position.